Lint and the IDE flag redundant casts in the adapter code. In MyBaseAdapter, getLayoutParams() results are cast to the type they already have, and the group list adapter casts a findViewById result to View. The noise should be gone and behaviour unchanged.

In updateItemSize and updateViewSize, MyBaseAdapter reads the view's getLayoutParams() and casts the result to ViewGroup.LayoutParams. That is already the declared return type, so the cast does nothing at compile time or at runtime. It only produces a "redundant cast" warning and suggests a narrowing that never happens. I'm dropping the cast and leaving the null check, the construction of new ViewGroup.LayoutParams and the else branch alone. Nothing about sizing changes. I'm not switching to a more specific LayoutParams subtype either, because the code deliberately works with the base class.

The same cleanup applies in GroupSimpleListAdapter, where statusLayout takes a findViewById result cast to View, which is the type that call returns. The casts to TextView and ImageView there are different: they narrow the type, so I keep them. Other adapters probably have the same pattern and still need a check. No behavioural test is needed. The only thing to confirm is a clean build with the warnings gone.